Several places call an RxJava Completable by the misleading name DiscoverChannelPage. Some get it through a typealias in the domain package, one through an import alias, and one through a reactive package. Readers assume it means a paged channel result, so the plain Completable type should be used everywhere.

Right now Function1Adapter imports domain.DiscoverChannelPage and casts two of its switch branches to it, one through a.j and one through function.invoke. The domain alias only points at io.reactivex.Completable, so the cast is already a Completable cast under a confusing name. BalanceActionMapper and DiscoverChannelMapper just return ignoreElement() results typed with that name, and ObserveUserBadgeSubscriber returns an ignoreElement().onErrorComplete() result typed with it. I will import io.reactivex.Completable in the adapter and cast those branches to Completable. The mappers get the same import, the NickViewModelCallback comment gets updated, and the typealias is deleted.

I am dropping the alias completely instead of keeping it for compatibility, because a stale alias would invite new uses. Before deleting it I need to search the project for any remaining DiscoverChannelPage references, including whatever reactive.DiscoverChannelPage resolves to. Runtime behavior should not change, since the erased cast type is the same. A compile check plus one test that runs a mapper through Function1Adapter and gets a Completable back would pin that down.